On the add-common-route screen, the map is never attached, so anything that uses it can crash or show nothing. Also, after I pick a start address, the screen keeps the old start name and coordinates elsewhere. It should show the map and remember the start I picked.

In initView of AddCommonRouteAty, the head layout and the address text views are looked up, but mMapView never is. Every later use of the map view probably hits a null field. Looking it up by R.id.map next to the other findViewById calls is the simplest fix. I still need to check that R.id.map exists in this screen's layout, and that the lifecycle calls to mMapView (create, resume, pause, destroy) come after initView.

In onActivityResult for REQUEST_SELECT_START, the code already calls updateLocation, changeLocationAddress and setOriginInfo. It does not touch originName2, originlocationLat2 or originlocationLng2, so they keep whatever they held before. My plan is to set them from the same poiAddress, lat and lng in that branch. The end branch stays as it is. I still need to trace where these fields are read to confirm that this matches their purpose.

A test should open the screen and confirm the map view is not null. It should then return a start selection and check that the three fields hold the picked values.